Every screen hardcodes its top bar height as 48 dp inside its own setup code, so changing the bar height means hunting through many activities. I want a single shared place that defines the top bar height, so every screen stays consistent and can be adjusted at once.

In TeamAct's setup, the top bar's RelativeLayout.LayoutParams height is forced to DensityUtil.dip2px(this, 48). The same literal is repeated across many activities: SomeTeamAct, LinkCardColorListAct, NoteDetailAct, TlistTasksAct, TabMyAct, TeamBoardsAct, BoardsAndTlistsAct and others. SettingTraceMemberAct even writes it as 48.0F. Nothing ties these values together, so any one screen can drift from the rest.

I will point all of them at one constant, TOPTABHEIGHT, on the existing Setting utility class, and import Setting where it is missing. I am not reading the height from a dimension resource, because each site already calls dip2px with a dp number and this keeps the call shape unchanged. The constant's type has to fit dip2px's parameter, which takes both 48 and 48.0F. Its value should stay 48 so nothing looks different. Some activities still carry comments that say 48dp, and those will go stale if the value changes. A check should confirm that each screen's top bar still measures dip2px of 48 in pixels.